The video quality picker sometimes stays empty. If the video height is reported before the player has mapped its tracks, the list is never built, and a later report of the same height is ignored. The list should appear once tracks are available.

Right now the method stores `preferredHeight` whenever the height is positive and different from the stored one. It only calls `adapter.setVideoHeight` when `trackSelector.getCurrentMappedTrackInfo()` is not null. So an early call, made before the mapped tracks exist, records the height without building anything. Any later call with that same height then fails the `preferredHeight != height` check and is skipped, and the list stays unbuilt. Recording the height and building the list are out of step.

I could drop the unchanged-height check. That would rebuild the adapter on every repeated call. I could also add a separate "built" flag, but that is extra state to keep in sync. The simpler fix is to make the mapped-track check part of the guard. Then `preferredHeight` is only set once the list is actually built for it, and a later call with the same height still gets through. Zero and negative heights are still ignored, and I'll update the comment to match.

A test should cover three things. A positive height passed before tracks are mapped should not call `setVideoHeight`. The same height passed again after mapping should call it once. A third call with that height should do nothing.